The My Purchases screen no longer builds because the shared MVP base classes and the purchases contract have moved on. The fragment still uses the old untyped base and the old render callback. It also uses the old state field names, the old resource-message type and the old generated navigation directions. The membership-details navigation reads package and price data in ways the purchase model no longer offers. I want the fragment brought in line with the current base classes, state contract and purchase navigation. The screen should build again and keep showing, reloading and navigating as it does today.

Right now the fragment extends the untyped MvpFragment and overrides render(state). It reads state.loading and state.purchaseEnabled, builds its error item from ValidationMessage.ResourceMessage, and navigates through the generated MyPurchasesFragmentDirections. The view model it talks to now assigns state directly and handles events in onViewEvent, and its state carries isLoading and isPurchaseEnabled. So the fragment is out of step with both the base class and the contract. The cause is a broad API migration, not a behaviour bug.

I'll parameterise MvpFragment with MyPurchasesContract.ViewState and Action, which is probably what lets the base dispatch typed state. I'll rename render to onViewStateUpdate. I'll also switch the field reads to isLoading and isPurchaseEnabled in every spot, including the actions item. The loading branch keeps its shape: the adapter is cleared while loading and rebuilt from state afterwards. The error retry item keeps the same three strings and the ::onAction callback and only uses the shorter Res message type. I'm not reworking the binding flags here. This is a migration, and I want the diff to stay mechanical.

For navigation, I'll route all three destinations through PurchaseNavigationDirections rather than the per-fragment generated class, since that object now owns these actions. Its actionToPackages delegates to the shared screen directions. I could keep a fragment-local directions class, but then the purchase flow would have two sources of truth for the same actions. The membership call needs the most care. purchasedPackage looks nullable now, so I'll pass its name with orEmpty(). That means a purchase without a package still navigates, with an empty membership name rather than crashing. The price string comes from getPriceString() in place of the subscription-specific helper. The price result still resolves against resources.

Outside this file, the view model and PurchaseNavigationDirections also need updating. Any remaining callers of the old directions or render should still be checked. Tests should pin down a few things. A loading state clears the adapter, and a loaded state rebuilds items with the purchase flag passed to the actions item. Each navigate helper should target the expected direction. The membership navigation should pass an empty name when the purchase has no package.